In CertificationActivity's setup code, the local variable holding the launching Intent is called `intent2`, as though some other `intent` existed nearby. The suffix confuses readers of the code that reads feedType, eventId, totalText and seq. It should carry a plain name, with no change in behavior.

Right after creating `feedApi` from the retrofit instance, the activity calls `getIntent()` and stores the result in a local named `intent2`. It then reads the string extras "feedType", "eventId", "totalText" and "seq" from it into fields. The "2" suffix suggests a second Intent in scope, but in this block it is the only one. That makes the code harder to read, and it probably dates from an earlier variable that no longer exists.

I'm renaming it to `intent` and updating the four `getStringExtra` calls to match. The extra keys, the fields they fill, and the order stay exactly as they are. Before renaming, I still need to check the rest of the method for any other local or parameter already called `intent`. If one exists, the new name would clash at compile time. A compile check is the real safeguard here. Because behavior doesn't change, any existing test that reads these extras should still pass as it is.